The two-boolean value that records whether an item is locked and whether it is a video-ad item is named as if it belonged to stickers, yet the same type describes sticker categories, video templates and image-generation materials too. Anyone reading template or image-generation code, or the sticker picker that builds placeholder categories, is misled about what the value means. It should be renamed everywhere to a neutral, item-wide product name, with no change in behaviour: the same values, constructors and fields.

Today StickerFragment builds a StickerEntity for a picked image with id -11, the URI string in both text fields and a StickerFlags(false, false). It also builds two placeholder StickerCategory entries, with ids -9223372036854775807L and Long.MIN_VALUE, each carrying StickerFlags(false, false). The same type appears in StickerCategoryData, StickerData, VideoTemplateData, ImageGenerationData, ImageGenerationEntity, Sticker and ImageLoadTarget. The data classes fill it from isUnlock and from either isVideoAd or productType through HijackerGuard. The fields that hold it are already called product, and VideoTemplateData passes it as flagsOptions. So it is clearly a per-item product descriptor, not something specific to stickers.

I will rename the type to ItemProductEntity and keep its shape, two booleans in the same order. That way every call site only swaps the name, and StickerFragment changes only in its import and its three constructor calls. A typealias or a separate template-only type would leave the sticker name in place, or split one idea across two types. The full rename is cleaner. The product field names stay as they are. So do the parameter names adFlags in StickerCategory and stickerFlags in Sticker, though the latter is now a slightly odd name, and I could tidy it later.

Every user has to move at once, including files beyond the ones I have listed, so I need to search the project for any leftover StickerFlags references. The rename changes no values, so a test should pin that behaviour holds. The picked-image StickerEntity should still have id -11 and the URI for both URLs. The two placeholder categories should keep their ids, and each should get a false/false product.